Several local variables and listener parameters across the app have vague or misleading names, such as arrayName, i, l, arg3, dri and galleryArray. In the profiles list screen, the titles array and the click-handler arguments should be named for what they hold. This makes the code easier to read, and the behaviour must stay exactly as it is.

ProfilesListActivity builds nameList and idList from the user's profiles and turns the titles into an array called arrayName. That array feeds an ArrayAdapter on listViewProfiles. In onItemClick, the position index and row id arrive as i and l. The handler reads the title with getItemAtPosition(i) and the UUID with mProfileIDArray?.get(i), and passes the title back in an Intent. None of these names says what it holds. I'll rename the array to profileTitles and the listener parameters to position and id, which matches the position name the other picker activities already use. The comment that mentions "position i" needs a light rewording to match.

This is a rename only. The adapter contents, the position-based lookups in both arrays and the Intent extra key stay the same, so nothing is left for a test to cover beyond the screen still working. The same cleanup reaches UserModel, the tote adapters, ToteScanApp and the other list activities. Renaming a parameter of onItemClick is harmless, because Kotlin overrides do not need to match the parameter names.